The badge count label does not build against the real Compose and Kotlin libraries. Its imports point to short package names like functions, graphics, jvm, layout, runtime and ui, which do not resolve. The label also boxes its palette color through Color.boxImpl, and Java cannot call that directly on the real Color value class. The label should compile against the standard androidx.compose and kotlin packages and keep the same behavior: the two-digit count, the plus-prefixed cap at maxCount, the palette color and the small bottom padding.

Right now the label imports Function3, Lambda, Color, PaddingKt, RowScope, Composer, ComposerKt and Modifier from short packages that don't exist in the real libraries. It formats the count with "%02d". When the count is above $maxCount it prints "+" followed by maxCount in two digits. It then calls ParagraphTypographyKt.ParagraphText with Color.boxImpl(ColorPalette.INSTANCE.getPalette64()) and a bottom padding of Dimens.INSTANCE.spaceXxxSmall. The format logic is fine. The cause is purely the unresolved import paths plus the direct call into Color's value-class boxing from Java.

I'll point each import at its real home: kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, androidx.compose.ui.graphics.Color, androidx.compose.foundation.layout for PaddingKt and RowScope, androidx.compose.runtime for Composer and ComposerKt, and androidx.compose.ui.Modifier. The sibling files (SectionKt, ToggleButton and the checkbox-row file) get the same remapping, and SectionKt and ToggleButton import app.ui.compose.ComposeJava too. So for boxing I'll call the shared ComposeJava.box helper rather than calling boxImpl myself. That keeps the value-class detail in one place. I won't touch dimens.Dimens, ColorPalette or ParagraphTypographyKt, because those imports already look right here. I also leave the argument list and the $changed and default masks (0, 492) alone, since only the color expression changes.

I still need to confirm that ComposeJava.box takes the long from getPalette64() and returns the boxed Color that ParagraphText expects, and that PaddingKt.padding$default keeps the same signature. A test should render counts below, equal to and above maxCount. It should check the outputs "05", "99" and "+99" for maxCount 99, and that the text keeps the palette color. Equal to maxCount must still show the plain number, because the comparison is strictly greater-than.